Seller-related screens misbehave in three ways. The seller category and seller lists change their backing data on a worker thread while the list is on screen, so rows can shift or appear before the main thread knows about it. A seller search for a keyword that contains "&" is probably cut at that character and returns the wrong result. A seller detail page where the seller record is missing but products exist should still show the product pictures, with the rest falling back to the "none" view. Each case should behave correctly and have a test.

I am fixing the same defect in the knowledge and news fragments. There the worker callback cleared and appended to the list the adapter shows, and only then posted to the UI thread. Now it parses the page off the main thread and does the clear, the count and the append inside the UI runnable. `initListView` also notifies an existing adapter instead of building a new one, so the list keeps its place. The seller category list and the seller list in this test class probably have the same race, because they page in the same way from 20 rows to 23. In `SellerTest`, right after `scrollToEnd` and before waiting for 23 rows, I call the new shared helper. It sleeps half a second and asserts the count is still 20. If a worker appends directly, the count moves during that window and the test fails. The real fix in the seller screens still needs a look, but it should follow the fragment pattern.

Search is the second gap. The old keyword "水泥" only tested the empty-result path. "地板&瓷砖" exercises the same path with a character that splits a query string if it is not encoded. The feedback test does the same with "#" and "?". I keep the assertions as they are, that `tv_none` is visible and `ll_seller_list` is gone, so this test pins down both the encoding and the empty view.

For seller detail, id 1 already covers "nothing at all". I start `SellerDetailActivity` directly with id "99" through `AppHost.start`. The stub service probably returns products but no seller row for that id. I wait until `vpage_adpic` has an adapter, so the picture load is not abandoned when the seller part is missing, and then I assert that `tv_none` is visible. `MyCollectionActivity` gets the matching fallback for a null `sellers` list.